Order tests have a private helper that waits until every Volley load is answered, while the account tests spell out the same wait inline against AppHost.loads(). This wait should be one shared, documented helper so every test waits for late answers the same way.

Right now OrderJobsTest keeps a private static answered() that runs idleUntil(AppHost.loads()::isEmpty), with a comment about late answers from a resume or an operation's reload. AccountJobsTest needs the same wait in two places: after opening the identity screen, where the phone number comes in its own answer, and at the end of the helper that returns the identity activity. There it calls idleUntil(AppHost.loads()::isEmpty) directly. So the same idea lives in two forms, and only one of them carries the explanation.

AppHost already owns idleUntil and loads(), so I am moving answered() there as a public static and widening its comment to cover an answer that the next screen takes its extras from. Then OrderJobsTest drops its private copy and imports it statically, and AccountJobsTest swaps its two inline waits for answered(). Behaviour stays the same in both, so the existing tests only need to keep passing.